The click handling in the banking comparison fragment is hard to read. Its throttle code names locals `view2`, `joinPointMakeJP` and `singleClickAspectAspectOf`. `view2` sits beside a `view` parameter, so it is easy to misread which one is being tested. The order fragment's click wrappers are being moved to plainer names at the same time, and this fragment should read the same way. Clicks must behave exactly as they do now: the same throttle rule, the same view lookup, and the same exception handling.

The fragment's `onClick` does not run its body directly. It builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)`, fetches the aspect through `SingleClickAspect.aspectOf()`, and casts the join point to a `ProceedingJoinPoint`. It reads the `SingleClick` annotation from `ajc$anno$0`, or by reflection the first time and then caches it. Then it hands everything to `onClick_aroundBody1$advice`. That advice scans the join point's arguments for the first `View`. If it finds one, it compares the current time against the aspect's stored last time and id. The body runs when at least `singleClick.value()` milliseconds have passed, or when the view id differs from the stored one. The time and id are written before `onClick_aroundBody0` is called.

The logic is fine. The names are the trouble. The advice receives a `View view` parameter and also declares a local `view2` holding the first `View` found in the arguments. A reader has to work out which one feeds the id check, and the id check is the part that decides whether a click on a different control slips through the throttle. `joinPointMakeJP` and `singleClickAspectAspectOf` just echo the calls that produce them and say nothing about what the values are. Why they were named that way is unclear. What matters is that they make a delicate piece of code harder to check.

I am going to rename the locals and leave everything else alone. `view2` becomes `clickedView`, which says it is the view whose id is compared and stored. In `onClick`, the join point becomes `joinPoint` and the aspect becomes `aspect`, while `proceedingJoinPoint` keeps its name. These names match the ones the order fragment now uses in `onItemChildClick` and `onItemClick`, so the wrappers read alike. I could instead drop the loop and use the `view` parameter directly, since this `onClick` takes only one `View`. That would change how the advice finds its view, though, and could alter the no-view path. Pulling the advice into a shared helper is also tempting, but it is a larger step than this cleanup needs. A plain rename keeps behaviour identical and is easy to review.

The edge cases to keep intact are all inside the advice. If no argument is a `View`, `clickedView` stays null and the click is dropped without running the body. The throttle comparison stays `>=`, so a click exactly `value()` milliseconds after the last accepted one runs. The `||` with the id check stays too, so a different view is never throttled. The stored time and id are still set before the body runs, which means a body that throws still starts the interval. The `catch (Throwable)` that passes exceptions out through `rethrow$` is untouched.

Every use of each renamed local has to change with it. For `clickedView` that means the two assignments in the loop, the null check, the id comparison and the id store. For `joinPoint` and `aspect` it means the cast and the call into `onClick_aroundBody1$advice`. The advice method's parameter names, including `joinPoint` and `singleClickAspect`, stay as they are. The cached annotation field and `ajc$tjp_0` are not renamed. Any other fragments whose wrappers still use the old style probably deserve a look later, but that is outside this task.

Since nothing should change, a test should pin down the existing throttle rules. With an interval of 500 ms, two clicks on the same view at 0 and 300 ms should run the body once. Clicks on two different views at 0 and 300 ms should both run. A body that throws should still block a quick repeat click on the same view. The project also needs to compile cleanly, with no leftover reference to the old local names.